The mini game tests leave two behaviours unchecked. On the game detail page the first banner page is a video cover, and tapping it should not open the full-screen image viewer that the other covers open. In a post thread, pulling up again once every reply has loaded should not leave the list stuck in a loading state. The existing flows should pin down both, so that a regression in either one shows up as a failing test.

Today the detail test finds the cover strip `R.id.banner`, taps the second thumbnail and settles. Only then does it dig the inner `RecyclerView` out of `R.id.banner_view`, tap page 1 and expect an activity to start. Page 0, the video cover, is never tapped. I need the pages view earlier, so I move its lookup ahead of the strip. I wait until position 0 has a view holder, click it, and assert that `shadowOf(main).getNextStartedActivity()` returns null. That call consumes the pending intent, so any intent still pending from opening the detail screen would break this check. I think that one is already consumed earlier in the test, but I still need to check. The later assertion for page 1 reads the next intent as before, so it stays valid.

In the post test, the one pull on `R.id.refresh_find` with `false` is probably a load-more, and it brings in reply 11. Nothing checks what happens on a pull after the data runs out. A load-more that never gets finished, or is not marked as having no more data, would leave SmartRefreshLayout in a loading or footer state, and the user would see a spinner that never stops. I keep the layout in a typed local so I can pull it twice. After the second pull I assert `getState()` equals `RefreshState.None`. That needs the import of `RefreshState`.

I'm not adding a wait after the second pull. The `pull` helper probably settles the main looper, and the state has to be None once that is done. If the helper returns early, the check could pass or fail for the wrong reason, so I should look at the helper too. Only the tests change here.